The three remember helpers in ComposeHelpers are named rememberHolderA, rememberHolderB and rememberHolderC. The names say nothing about which holder type each one creates, so callers have to open the code to pick the right one. Each helper should be named after the holder it returns.

Each helper builds a holder from a MutableState and an int index, passes it to composer.updateRememberedValue, and returns it. The only difference between them is the type: RememberedState, RememberedValue or IndexedStateHolder. The A/B/C suffixes hide that difference. I'm renaming them rememberStateHolder, rememberValueHolder and rememberIndexedStateHolder so the name matches the returned type. I'm not merging them into one generic helper, because callers rely on the concrete return types. The bodies stay as they are, including the documented behaviour of always creating a new holder and overwriting the remembered slot.

The public static signatures change, so every call site of the old names has to be updated, probably elsewhere in the project, and I still need to search for them. If anything outside the project calls these helpers, the rename will break it. A test should confirm that each renamed helper returns its matching holder type and stores it through updateRememberedValue.